The AI picture-enhance fragment is hard to follow and maintain. Its behaviour is spread across generic helper runnables picked by numeric codes (20, 27 and others), and it calls view-model, LiveData, popup and lifecycle methods through one-letter names such as `a`, `e`, `y` and `y0`. Its resume hook also never reaches the Fragment base class. We want the page to behave exactly as it does now, but read plainly. It should use the standard AndroidX view-model, LiveData, activity-result and lifecycle APIs, with the small actions written where they happen. The same cleanup applies to the related upload and pick callbacks.

Today the fragment hands most small jobs to shared runnable classes and says which action to run by number. In the test-channel branch of `onPictureResult`, it posts `ViewActionRunnable(20, this)` two seconds later. To see what that does, a reader has to go into the shared class. The comparison animation gets the same treatment through `ComparisonAnimRunnable`. The view models are fetched with `provider.a(...)` and observed with `.e(...)`. The launchers are built from project-local `RequestPermissionContract` and `StartActivityForResultContract`. The popup is shown with `y()`, and the resume hook is `y0()`, which sets an unclear flag `C = true` before the VIP points logic. None of this says what it means, and the resume path probably never runs the real `Fragment.onResume` logic.

My plan is to write the short actions inline. The delayed action becomes a lambda that dismisses `analysisPopup` and then records `HomeTab.AI_PIC_ENHANCE.id` with `ActionRecorder`, in that order. I would rather inline than give each numbered action its own named class: each one is a few lines, used in one place, and reads best next to its caller. The code-27 action stays a numbered runnable for now, now `app.listeners.UiActionRunnable` named with its full package in place of `ListenerRunnable`, because it is shared with other screens. I will still check that the lambda's body matches what action 20 did. I also need to confirm that `analysisPopup` is always set by the time this branch runs. It is created lazily in the upload path, so a null there would be a crash that the inline form makes easy to spot.

The comparison animation needs care. `initData` cancels the post with `removeCallbacks`, and that matches by instance. A method reference such as `comparisonView::startComparison` makes a new object every time it is evaluated. So it must still be created once, behind the existing null check, and stored on `comparisonView.animRunnable`. Both `initView` and `initData` then read the same stored `Runnable`. The field in `AiComparisonImageView` has to become a plain `Runnable` for this to compile, so that widget changes too.

For the rest I switch to the standard names. That means `ViewModelProvider.get`, `LiveData.observe` with the activity as owner (unchanged), and `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. It also means `Objects.requireNonNull` in place of `OutlineHelpers.requireValue`, `showAuthorizePopup` in place of `showPermissionRemind`, and `showPopupWindow` in place of `y()`. I need to confirm that `showAuthorizePopup` takes the same arguments and still routes back to `onResult`. The resume hook becomes a real `onResume` override that calls `super.onResume()`, so the framework's requirement that the super call happens is met properly. The VIP points logic stays as it is, and it still never hides the view. I also keep the host activity in a `context` field, assigned in `initListener` next to `mainHandler`, so the shared dispatch tasks have something clear to reach for.

Other classes come along with this. `PickResultCallback` implements `onActivityResult` in place of `e`. It does its copy work inline on the cached pool: it reads the picked result, posts `UiActionRunnable(28, ...)`, and copies into the `ai_pic_enhance` folder with `ImageUploadCallback`. `ImageUploadCallback` drops its `ViewActionRunnable(21, ...)` post. I need to make sure that whatever action 21 did is still covered, probably by the new code-28 post before the copy starts.

Tests should check four things. First, calling `initData` after `initView` really cancels the 150 ms animation post. Second, on the test channel the popup is dismissed and the tab id recorded after 2000 ms. Third, denied storage permission still shows the authorize popup or the settings dialog, depending on `AppPrefs.isStorePermissionDenied()`. Fourth, resuming as a VIP shows the points view without a lifecycle exception.